The daily PnL display setting is checked through inconsistently named client accessors: some callers use showDailyPnl() and others showsDailyPnl(). This makes the position views harder to keep in step. Every position view should gate daily PnL through one consistently named client check, with unchanged visible behavior.

In PositionDataAdapter, updatePnlText gets position.getDailyPnl() when Client.getInstance2().showDailyPnl() is true and a blank string otherwise. PnL visibility still depends on r.hasPnl() and on the auth store not hiding PnL. PositionSectionWrapper uses the same showDailyPnl() check for bindPositionWithoutAvgPrice. The Kotlin position fragment calls showsDailyPnl() instead. So the same setting is read under two spellings. I am switching all three callers to isDailyPnlEnabled(), a name that reads as a boolean query.

I am not adding a wrapper that keeps both old names, because that would keep the divergence alive. The client class needs a look to confirm where isDailyPnlEnabled comes from. Any other callers of the old names must move over too. Behavior should stay identical: blank daily PnL when the setting is off, and the bond market value for bonds. A test should pin down that with the setting disabled the adapter passes "" while the PnL visibility flag still follows hasPnl and isPnlHidden.